The customer statement screen has fallen out of step with the data layer and print helpers it relies on. Calls for loading a customer, loading a sale, building the statement, rendering a sale or a statement, reading a line's sale link and finding the default e-mail template now use names or parameters that no longer exist, so the screen breaks. Separately, the background job that writes the statement PDF needs the screen's preferences, current statement, amount format and e-mail template list. The screen should work again with unchanged behaviour, and the PDF job should be able to read that state.

Today the activity talks to the store and the template helpers through names that have since been renamed. It loads the header with db.getCustomer, a single sale with db.getSale, the statement with db.getCustomerStatement, and the default template id with db.getStatementEmailTemplateId. It renders through PrintTemplates.renderSale and hands both render paths a settings object, and each statement line links back through line.getLinkedId. None of these match the current API, so the file needs to be brought back in line: db.getEntity, db.getTransactionDetail, db.buildStatement, db.getDefaultEmailTemplateId, PrintTemplates.renderTransaction, prefs in place of settings, and line.getSaleId for the link id.

These are renames only. Argument order and values stay as they are: the 6 passed to the sale render, the 4 and the null passed to renderStatement, and the startDate, endDate, openSales and type lists passed when the statement is built. The "::::" split of subject and body stays as it is. I want the screen to behave the same before and after. renderSaleText still parses the sale id with new Long, so an id that is not numeric still throws, just as its comment says.

The second need is the PDF task. PdfStatementTask reads the preferences, the statement on screen, the amount format and the template list from the activity. I could pass these into the task's constructor, but the task reads them straight off the activity. So I am adding four package-private fields: statementRecord, statementSettings, amountFormat and emailOptions. Each one mirrors existing state instead of replacing it. That leaves every current use of prefs, statement, numberFormat and templates alone. The catch is that each mirror has to be assigned wherever its source is assigned, or the task reads stale values.

So statement and statementSettings are set together from buildStatement in one chained assignment. templates and emailOptions are cleared together at the top of the template load, and set together where the fallback query creates a new CheckedItemList. If the first query branch also fills templates, that spot probably needs the same pairing, and I still need to look at it. statementRecord and amountFormat are copied from prefs and numberFormat in onCreate, after super.onCreate and setContentView. That relies on the base class having set prefs and numberFormat by then, which I should confirm. If numberFormat can be replaced later, for example when the currency setting changes, amountFormat would keep the old object, so that is worth checking too.

Other parts of the project are being renamed in the same pass, such as the report activities' filter and build methods. Nothing else in this file seems to depend on the old names, though I should look for leftover callers of getLinkedId or of the old template-id method elsewhere. The new imports are SharedPreferences and DecimalFormat, for the field types.

A test should check three things. After a refresh, statementSettings and statement are the same object. After loading templates, emailOptions is the same object as templates, or null when there are no templates. After onCreate, statementRecord and amountFormat are set. It should also check that the link ids on statement rows come from getSaleId, and that renderSaleText for a known sale still produces the same text through renderTransaction.